The share SDK entry object no longer builds now that the tripartite share interface takes a type parameter. Its check for which tripartite classes get the adapter must compile again and still match every implementation. Its log lines should carry the share module's common log tag.

When it loads the tripartite share class, SupportShareSdk checks `adapter is TripartiteShareInterface`. Only if that holds does it look up `injectSdkAdapter` by reflection, using `getDeclaredMethod` with a `SupportShareAdapter` parameter. TripartiteShareInterface is probably becoming generic as part of this work. Kotlin does not allow a bare `is` check against a generic type, so I change the check to a star projection, `TripartiteShareInterface<*>`. Type arguments are erased at runtime, so this matches every implementation whatever its type argument, which is the same behaviour as before. Checking against one concrete type argument would not compile either, because Kotlin cannot check for an instance of an erased type argument.

The `LogUtils.i(TAG, ...)` calls need a TAG in scope. I add a private constant here that reads from ShareConstant, so this file uses the same tag as the rest of the share module instead of a string of its own. The class that implements the interface also has to supply its type argument. A test should check that an implementing class still gets `injectSdkAdapter` called, and that a class which does not implement the interface is skipped.